Several touch and dialog behaviours in the menus are wrong. Tapping the left part of a room in the room list can select the room to its left. Dragging on the missions list, the inbox or the popup list does not scroll by the height of the drag. A single tap on a mission claims it when it should only select it. A reply typed in the inbox can go to a different message if a new one arrives while the dialog is open. Confirming the speed answer should bring the menu back. The menu tests should cover all of this so it stays fixed.

The room list maps a tap to a column with (x - 10) / 90 in onPointerReleased. That assumes the columns start at 10 px. The drawing places each cell around a centre relative to originX, and a column's 90 px start 45 px left of that centre, so the two layouts disagree. A tap just inside the left edge of room 1 falls into column 0 and selects the wrong room. I will compute the column as (x - originX + 45) / 90 so the tap follows the drawing. I will also ignore a click when the column is past the last one, because a tap right of the grid is on no room. Taps above or below the rows can still clamp to the first or last room, as they do now. The test taps at originX + 90 - 40 + 2, which is just inside room 1's left edge. It then runs the select key and expects the board list for that room.

The inbox reply has a timing problem. The input dialog's task reads the item again from items.elementAt(selected) when OK is pressed. If a message arrives above it meanwhile, the selection now points at something else and the reply follows that instead. The fix is to keep the item the dialog was opened for and drop the re-read. A simple re-read cannot be made correct while the list shifts underneath it. TeamScreen's member chat has the same shape and gets the same treatment. For the inbox test, I will send the player's own message after the dialog opens and wait until the inbox holds three items. Then I enter the reply and remove an item, and check that item 0 is enabled and that activating it shows the wait message. That proves the reply stayed with the original conversation.

Scrolling by drag needs tests on all three list screens: the missions ItemListScreen, the inbox MenuScreen3 and the popup menu. A vertical drag should move the list by exactly the drag's height, wherever the finger is horizontally. I will add a drag helper that presses, drags to a new y and releases at the same x. Each list gets enough rows to scroll, and a drag from y 300 to 250 must give 50 in targetOffset, scrollPos and the popup's scrollOffset respectively. I still need to look at how each screen handles the drag, since they probably each keep their own scroll state. After the popup case, the test has to stop the menu animation and show the main screen again so the rest of the test is not disturbed.

For missions, the left command currently claims straight away. A tap should behave like the room list: the first tap on a row selects it and a second tap on the same row activates it. The test taps another row first, then taps the claimable row and asserts that no dialog appears yet. Only the second tap on that row should bring the 500-coin message. I need to check where the missions screen handles a release and whether it already compares against the selected index.

For the speed setting, confirming the answer dialog should clear menuHidden after a frame. The test runs the dialog's left handle and asserts exactly that, then carries on with the out-of-range entry that must leave the speed at 2.5.

The other suites get matching checks, and the source fixes are paired with them. These cover inventory tap mapping against offsetX and offsetY, a tap outside the amount box, the fourth item slot, team join-request paging sending requestApplicants, and a code entry whose second part is not a number.